The Oasis message-queue handlers are keyed by bare integers: 1 for login, 2 for account switch/quit, 3 for friend share. Readers have to guess what each number means, and a mistyped key silently routes callbacks to the wrong handler. The keys should have readable names shared by production code and tests.

Right now OasisLogin puts its handler into OasisAgent.mOasisMessagesQueue under 1, OasisExtend.setOasisListener under 2, and OasisFriend under 3. The agent's callbacks then look handlers up by the same literals. This test file does the same: it installs a login handler at 1 before calling OASISPlatform.login, and after quitApplication it fetches the handler at 2 and fires it. The comments in OasisLogin and OasisFriend even say "key-1 handler" and "key-3 handler", which only makes sense if you already know the mapping. I'll add named constants on OasisAgent (OASIS_LOGIN_CALLBACK, OASIS_SWITCH_CALLBACK, OASIS_FRIEND_CALLBACK) rather than per-class constants, so every producer and consumer refers to one definition.

Their values have to stay 1, 2 and 3. OasisAgentTest still expects an event string beginning "3:", so the numbers probably surface in logged or recorded output. OasisAgent's own lookups in its callbacks probably also need to switch to the constants; I still need to check them. Every test that puts, gets or removes by literal key, here and in the login, friend and agent tests, moves to the constants. No test assertions change, so the existing tests confirm that routing behaviour is unchanged.